The chat code still casts to ChatSession and ChatMessage where the values already have those types. In the session-sorting comparator on the chat home screen and in the chat adapter these casts are noise, and they leave imports behind that exist only to serve them. Removing them makes the code cleaner, and the type checks stay in the compiler's hands.

The comparator in MCChatHomeScreen reads the last entry of each session's getIMMessages() and casts it to ChatMessage before calling getTimestamp(). Note that it takes the rhs timestamp into lhsTimpStamp and the other way round, which probably gives the newest-first order. MCChatAdapter also casts the value it gets from the chat hash map to ChatSession. These casts are only needed if getIMMessages() and getChatHashMap() return raw collections. Other files also change, and I expect them to give those methods element types. I still need to confirm that, or dropping the casts will not compile.

I am keeping the change small. Swapping timestamps in the comparator stays as it is, and so does its behaviour when getIMMessages() is empty. Once the casts go, the ChatMessage import here is unused, and so is the ChatSession import in the adapter. A test should pin down that sessions still sort by the timestamp of their last message, in the same order as before.